On the My page, if a lawyer has no service prices ("[]") or the price data is malformed, profile handling stops early and the IM login check never runs. Whatever the price data holds, the rest of the profile handling, including the IM login check, should still run.

When the profile bean arrives, this method fills the "my service" adapter from `getFuwjiage()`. On "[]" it clears the adapter and returns. On a `JSONException` it also returns. A comment already warns that both returns skip the IM login check further down. So a lawyer with no priced services, or with bad price JSON, probably never gets logged in to chat from here. I will drop both returns so control always reaches the code after the price block.

I also want the adapter to be updated only when the whole array parses. So `setNewData(serviceList)` moves inside the try, after the loop. On an exception, the adapter then keeps its earlier data instead of showing a half-built list. With "[]" the adapter is first cleared with null. The string still parses to an empty array, so it then gets an empty list, which is harmless. A test should check three cases: "[]" and malformed input both still reach the IM login check, and a valid array fills the list.